On a fresh install where the firm directory lists several firms and none has been picked yet, the start screen sends the user straight on to authorization or the authorized graph, with no chance to choose a taxi service. The app should first ask the user to choose a service. Once a firm is picked, startup should continue as it does when a firm is already saved. This matters because the login's phone masks come from the selected firm.

Right now StartViewModel's launch block calls initInternalResult and, as long as it succeeds, goes on routing to Authorization, the authorized graph, or Finish. It never checks whether a firm is selected. The result already carries the firm selection mode, so the check is cheap. When result.data is FirmSelectionMode.Multiple and firmsService.getSelectedFirm() returns null, I send a new ServiceChoose navigation result and stop there. A failed load still shows the error panel, and that check has to run first, because the result data can only be trusted on success. Single mode, or a firm that is already saved, goes straight on to route() as before.

Once the user picks a firm, the flow has to come back into the model. An onFirmChosen(firmId, serviceId) method calls firmsService.selectFirm. If that fails, it shows the same error panel and makes retry visible. If it succeeds, it routes exactly like a saved firm. Selecting the firm is what brings in the login's phone masks. Doing it here, rather than letting the choose screen route on its own, keeps the routing in one place. StartFragment needs to handle ServiceChoose by launching ServiceChooseHostFragment for a result and passing the pick back to onFirmChosen. ServiceChooseViewModel also has to use FirmsService and its selection mode. Tests should pin down four things: Multiple with no saved firm gives ServiceChoose, Multiple with a saved firm routes normally, a load failure gives Error, and a failed selectFirm gives Error instead of routing.